The statistics page has nothing that computes its habit insights from the listening history. It needs a suspend entry point that takes the library's songs and returns the HabitInsights summary for that page. That summary covers on repeat and its artists, slipping away, a year ago with the streaks, and the same-artist picks, library and decades. It must run off the main thread and respect the caller's cancellation.

This file already has loadListeningStats. It runs its job in withContext(Dispatchers.Default) and drives the coroutine object through suspendCoroutineUninterceptedOrReturn, then casts the result. The habit insights job, RankingComputation, has no such caller. I'll write a sibling function that follows the same pattern. It reads the container's HistoryApi through AnalyticsHandler, builds an AccessLog from getEvents(), and maps the songs by TrackId for the job's library lookup.

This build has no groups, search index or count map, so I pass an empty list, null and an empty map. As a result no listen is played in a group and there are no sequences. I'll say so in the doc comment so nobody expects those insights.

The cancellation token wraps coroutineContext[Job]. Inside withContext a Job is always present, so the non-null assertion holds. RankingComputation also needs to become a proper suspend lambda (SuspendLambdaBase / SuspendFunction2) so it can be invoked with scope and continuation. Its ConfigSource lookup has to tolerate a missing source, because the job must not crash when nothing registers one.

A test should run the job on a crafted history and pin its rules. One case is "on repeat": three plays spread over two days within the last 28, ordered by score, with b's three plays on one day and d's single play in the window left out. Another is that with fewer than three on repeat, an artist replaces them.